Pressing stop while playback is idle between passes does not fully end the loop. The play thread stays asleep until its interval runs out and can then touch the screen again. Stop should take effect at once, and the display should stay on "play" afterwards.

Today `destroy()` on the play loop only sets `running` to false, destroys `mp3Player` and releases the wake lock. If the loop is inside its wait between passes, nothing wakes it. It notices the cleared flag only after the whole interval, so a stopped loop lingers. It can probably still act on the UI after the user has moved on, for example flipping the left button's tag back from DISPLAY_PLAY. The same applies to `ACTION_PLAY`: it stops the old loop before starting a new one, and the old thread can outlive that by up to an interval.

I'll have `destroy()` also call `interrupt()`, so the wait ends right away and the thread exits at its `running` check. That is simpler than shortening the wait or polling more often. Since `destroy()` can also be called from the loop itself, I still need to check that a self-interrupt followed by a later wait or player call ends cleanly rather than throwing somewhere unexpected. The two comments describing `destroy()` need updating to say it now wakes the loop.

The test waits past the end of a reading and checks that nothing extra played (20 items). It then taps stop and confirms the service is gone, notifications are empty and the button shows DISPLAY_PLAY. Finally it goes back, waits 500 ms, well short of the interval, taps `parkingMore`, and checks the button still shows DISPLAY_PLAY.